The removed-card page still has its own copy of the list-page plumbing. It holds its own list view, adapter, footer and template, which the main tools page already gets from the shared pinned-header list page. It also still uses old names for the normal-tools cache type and for how icon requests go to the image loader. It should use the same shared base and current names as the main page. Then it keeps building, receives normal-tools cache updates, and actually asks the loader for card icons, so removed cards show their real icons.

RemoveCardPage extends BasePage and works with fields named listView, listAdapter, footerView and template. In createContentView it looks up the QPinnedHeaderListView by R.id.listView and adds the footer from createFooterView when that is non-null. It then builds a PinnedHeaderListAdapter over pinnedData and dataImpl and turns on elastic scrolling. The handler uses the same fields to hide the list for MSG_SHOW_EMPTY_LIST and to redraw one row for MSG_UPDATE_ITEM through notifyPart. refreshList makes the list visible, resets the adapter data, notifies and loads images. The template method reads the intent mode first and builds a DefaultTemplate, tinting the status bar when statusBarMode is 1.

MainPage already extends PinnedHeaderListPage, imports ToolConstants and implements EventListener, so a shared base for pinned-header pages clearly exists. This page duplicates that base by hand instead of using it. I want it on the same base so both pages share one set of list, adapter, footer and template fields, probably named mListView, mAdapter, mFooterView and mTemplate there. I could keep BasePage and just update the two stale references, but that leaves two copies of the same list setup that will drift apart again. Moving to the shared base is the smaller long-term cost. Whatever field declarations this class has for the old names have to go, so they don't shadow the inherited ones. I still need to check that createFooterView and notifyDataSetChanged line up with what PinnedHeaderListPage declares.

The behaviour of each piece stays as it is; only the field names change. The list is hidden and the empty layout shown on MSG_SHOW_EMPTY_LIST. notifyPart still gets the same ToolListItem instance, which is shared between toolCache and pinnedData, so only that row redraws. The footer is still added only when it is non-null. statusBarMode is still read before the template is built, because createContentView depends on it too.

In onCacheChanged the check compares against com.tencent.qqpimsecure.plugin.commontools.CacheTypes.NORMAL_TOOLS. The commontools package now keeps its constants in ToolConstants, so this becomes ToolConstants.CACHE_NORMAL_TOOLS. I'll keep the fully qualified reference style, since the file already uses it. The null and empty-list handling stays as it is: a null data object returns early, and the comment says an empty list is ignored and never switches to the empty layout from here. That isn't something I'm changing.

The icon loop calls mImageLoaderService.getCachePath(request) and throws away the result. The comment just above it talks about requesting icons, so the intent is clearly to queue a load, not to look up a path. A path lookup with an unused return probably never starts a fetch, so rows keep the icon that buildPinnedData set. Calling enqueue(request) matches the intent. The null guard stays, so with no loader service no request is made, as the comment describes.

A test should open the page with normal tools in the cache and check that the list shows and the adapter holds pinnedData. Firing MSG_UPDATE_ITEM should redraw only that row, and MSG_SHOW_EMPTY_LIST should swap to the empty layout. A cache event with the normal-tools type and non-null data should refresh the list, while null data should leave it untouched. With a loader present, a request should be queued for each card. With none, nothing should be queued and no crash should happen. When the status bar mode is 1, the template's status bar colour should be set.